Two comments in the catalog handling of ExecuteSQL run past the line length the rest of the file keeps to, so they read badly in narrow editors and side-by-side views. They should wrap to fit, with their wording and the code's behaviour left unchanged.

Two comments in this method run long. One explains that catalog creation skips opening the catalog, which is still closed in the finally block. The other explains that catalog drop and create need the full select-into mode on SybaseSubData, while column add, alter and drop need the partial one. The first already wraps, but its break comes late, so the first line is still too long. The second sits on a single very long line inside the indented instanceof block. Both probably break the line limit the rest of the file follows.

I will only move the line breaks. Each comment stays where it is, keeps the same words and stays a // comment. The code around them does not change: the ACTION_CATALOG_CREATE check before openCatalog and the ACTION_CATALOG_DROP / ACTION_CATALOG_CREATE branch. No behaviour changes and no other file needs editing, so no new test is needed. A normal compile and the existing tests are enough.